Check-in analytics report the wrong cabin class when a booking has segments that cannot be checked in. The count covers only check-in-eligible segments, but the cabin class and flight key are read by position from all of the flight's segments. This can attribute the wrong cabin class to a flight, or miss later eligible segments. The reported cabin classes should come from the segments actually eligible for check-in.

Right now `totalSegments` is the size of `allSegments.filter { it.canCheckIn() }`. The loop, and the single-segment branch, then index into `flightData.segments`. Those two lists only line up when every segment is eligible. If an earlier segment fails `canCheckIn()`, index 0 or i points at that ineligible segment. The cabin class name and `flightKey` come from the wrong flight, and the match against `segments` then compares the wrong key. I'm also not certain `allSegments` and `flightData.segments` are the same list, which is one more reason not to mix them.

The fix is to keep the filtered list and read from it, both for the count and for each segment's cabin class and flight key. Then the bound and the indexing always refer to the same elements. The list is still filtered only once. The null cabin class still falls back to an empty string. A test should build a booking whose first segment cannot be checked in and whose later segments can, each with a distinct cabin class. It should assert that the buffer holds the eligible segments' classes, both for a single eligible segment and for several.